Composable callbacks and restartable lambdas across the codebase are typed as c33, an opaque local interface. The equalizer's band sliders, the entry list, and many content lambdas accept or implement it. It says nothing about the call shape, and it does not interoperate with the standard Kotlin function types. They should use the standard two-argument Kotlin function type so that signatures read plainly and lambdas pass without adapters.

Right now EqualizerBandSliders takes its onGainChange callback as a c33. The same type appears in other places. The equalizer screen builds that callback as a two-argument lambda taking band and value. The restart lambda db0 casts back to c33 before recalling the function. The sync effect in the same file, a ja instance, is cast to c33 and handed to ar5.l. Every one of these is really a two-argument invocation returning Unit. So c33 only adds an unclear name where kotlin.jvm.functions.Function2 already fits, and Function2 is what the rest of the ecosystem expects.

I'll change the parameter type to Function2<Object, Object, Object>. That matches the erased, Object-based style the rest of these signatures use, so callers do not need to change their boxing. I'll also change the cast on syncEffect. That cast only holds if ja implements Function2 and ar5.l accepts it, so both still need a look. Everything that implemented or accepted c33 has to move together, including db0, cb0, ComposableEntryList.addEntry, EntryLambda and the many content classes. Otherwise a single leftover c33 breaks a cast at runtime. A test should check that changing a slider still calls setBandLevel with the right band index and gain.